The row view holders name their action views misleadingly. labelIcon holds the favorite button, entryButton holds speak and entryOptionsButton holds share. Adapters and tests that touch these fields are hard to read and easy to get wrong. The field names should say what each button does.

In the word-of-day adapter, the showActions branch tags removeButton, labelIcon and favoriteIcon with the position, and tags entryButton and entryOptionsButton with the entry. It then passes favoriteIcon and labelIcon to updateItemIcons. The holders look these views up by R.id.favorite_button, R.id.entry_speak and R.id.entry_share, so labelIcon is really the favorite button, entryButton is speak, and entryOptionsButton is share. I rename them favoriteButton, speakButton and shareButton so they match their ids. I keep the ids and the click wiring as they are. This is a rename only, and tags and visibility logic stay the same.

The fields are public and shared, so every user must move together. That covers HistoryRowHolder and HomophoneViewHolder, the History, Homophones and SearchList adapters, and this one. The FavoriteAdapter holder moves to menuButton, speakButton, shareButton and menuLayout so the naming stays consistent. I also rename the updateItemIcons parameter in HistoryBaseAdapter. ListPagesTest should click favoriteButton on a history row and still see the entry show up on the favourites page.